The retry path in the user event service uses an inline lambda. Anything that cannot handle Java 8 lambdas breaks on it. The retry should be an explicit, named task. It must keep the same behaviour: after a failure, the head pending event is sent again 2000 ms later on the service thread.

Today, when a send fails, the ServiceHandler creates an android.os.Handler on the service thread's looper. It posts a lambda with a 2000 ms delay. The lambda calls processEvent on pendingEvents.peek(). This is still the event that failed, because only sendNext removes the head. I want to keep exactly that, without the lambda. My plan is to post a UserEventServiceRunnable built from the handler. Its run should call back into a static ServiceHandler.invokeLambda(handler). That in turn calls a private retryHead method, which does the same peek and processEvent as before.

I prefer this to an anonymous inner Runnable because the retry logic stays on ServiceHandler, where it can reach the outer service. The separate UserEventServiceRunnable class still needs to be written. It should hold the handler and forward to invokeLambda. A test should pin down two things: after a failed send, the same head event is processed again after 2000 ms, and the queue is not advanced. One edge case: if pendingEvents is empty by then, peek returns null, just as it does now.